When a card payment goes through SumUp, its answer opens a fresh screen that no longer knows the amount, so the printed slip can show the wrong total. The same success answer can also be opened again and again, and each time it prints a slip and approves a payment that this app never started. The screen that launched SumUp stays open and can start the payment a second time. Printing also crashes or leaves sockets open when the device has no Bluetooth adapter, the connect permission is missing, or a connection attempt fails.

Today the purchase branch builds the SumUp URL, starts SumUp, and leaves this activity open. SumUp answers with a result link, and that link lands in a new instance of SumUp. The "success" case in that instance reads the transaction code, prints the slip using `amount`, and answers the calling app with APPROVED. Nothing ties the answer to a payment that this app actually started. The new instance probably never had `amount` set, which explains the wrong total. It also means a repeated success link is handled exactly like the first one.

The amount has to outlive the launching instance, so a field is not enough. I could try to route the answer back to the same instance through a launch mode, but that means a manifest change and still leaves replays open. The app already keeps settings in the "MyPref" shared preferences, so I'll store the amount there under "sumup_amount" right after starting SumUp, then call `finish()` so this screen can't start the payment again. On any result, I read the key and remove it at once, whatever the status. On success with no stored value, I set resultCode to "ERROR" and break, so nothing prints and the reply is ERROR. Otherwise I parse the value back into `amount`. String.valueOf on a double parses back exactly with Double.parseDouble. One edge case: a failed or cancelled answer also consumes the stored amount. That is correct, because a later success needs a fresh start anyway.

The print task has its own faults. `mBluetoothAdapter` can be null on a device without Bluetooth, and `isEnabled()` would then throw. I'll treat null the same as disabled. In the branch where the connect permission check fails, no socket is ever created, yet the code goes on as if one exists. I'll return "wrong_connection" there. When the first connect throws an IOException, the half-open socket is abandoned before the fallback socket replaces it. If the fallback fails, that socket leaks too. A small `closeQuietly` helper closes the socket at both points and ignores null and IOException.

The payment answer should still go out when printing fails. A missing permission should only show the restart-printing toast, and the reply should stay APPROVED. How the caller maps "wrong_connection" to that toast still needs a look, but I expect the existing path handles it.

The test should check that opening the purchase leaves the activity finishing, and that the slip after success contains the stored total. It should then send the same success link again and pin down an ERROR reply with nothing written to the printer. A separate test should deny BLUETOOTH_CONNECT and confirm the restart toast alongside an APPROVED reply.